The HTTP entry point class no longer lines up with the rest of the networking code. It imports RequestOptions and DebugConfig from packages where those types no longer live. Every request and upload method also declares its return type as rx.n, a name whose meaning is unclear and which does not match what the request manager hands back. As a result the module does not build, and callers have no clearly typed handle they can hold on to or unsubscribe.

The static request and upload methods should return a proper RxJava type. The API wrappers that pass that handle along should return the same type, so the project compiles again.

Right now the class imports RequestOptions from com.quararen.network, DebugConfig from com.quararen.util, and something called rx.n. Every request and upload method returns n. That covers requestBean and its options and body variants, the raw and plain families, requestBeanRaw, requestViaC, requestViaD and uploadFiles. Each one calls prepareOptions where applicable and then returns whatever RequestManager.getInstance() gives back. I can't tell what rx.n is meant to be. The RequestManager I'm writing against returns Subscriber<T> from request, requestPlain and the other entry points, and it takes com.quararen.request.RequestOptions. So this class disagrees with RequestManager in three places: two imports and one return type.

The fix is to point the imports at where the types actually live. RequestOptions moves to com.quararen.request. DebugConfig is imported as a nested type of com.quararen.util.AppConfig, which I still need to confirm exists in that form. Every n in a signature becomes rx.Subscriber. The bodies don't need to change, because they already just forward to RequestManager and prepareOptions.

The code suggests an alternative. rx.Subscription is already imported, and Subscriber implements Subscription, so I could return the narrower interface. That would expose only unsubscribe and isUnsubscribed. But the wrappers such as PrizeApi, ServerTimeApi, HotwordApi and ExpressApi are being moved to rx.Subscriber, so matching that keeps the whole chain consistent with no casts. I'm also keeping the raw Subscriber rather than Subscriber<R>. The type argument RequestManager produces depends on the call: for the BeanSubscriber paths it is probably BaseBean<R>, not R. A parameterised return type would mean reworking each signature separately. The raw type costs some unchecked warnings and nothing at runtime. Once the rename is done I should check whether the Subscription import is still used anywhere, and drop it if not.

Some edge cases need care. uploadFiles does not call prepareOptions and reports only through its listener, so its return type changes and nothing else about it does. requestBeanWithOptions passes the caller's options straight through, so the warning against sharing one instance between concurrent requests still applies. The javadoc on requestBean still refers to BaseBean's T, and it remains accurate.

Other code has to change along with this. The wrapper APIs need the return-type rename and, where relevant, the new RequestOptions import; PrizeApi's javadoc mentions rx.n and should say rx.Subscriber. HotwordApi and ExpressApi build RequestOptions and call put, so their imports and that method need a look against the class in com.quararen.request. Any UI code that stores the returned handle in a field typed as rx.n will also break, so I need to search the project for remaining uses.

For tests, the first bar is that the module compiles with no remaining reference to rx.n or the old package paths. Beyond that, a test should check that each static method returns a non-null Subscriber and that calling unsubscribe on it stops the callback from being invoked. That is the contract callers depend on when they keep the handle around.